On phones set to a 24-hour clock, the home-screen widgets' "updated at" time can come out wrong. The update time is stored with a 24-hour hour plus an AM/PM mark (for example "2026-12-16 14:30 PM"). On a 24-hour clock it should read exactly that hour, "14:30" or "00:10" after midnight. Users rely on this stamp to judge how fresh the air-quality reading is.

The widget's stored update time mixes a 24-hour hour with an AM/PM marker. When DateFormatAPI.Companion.getWidgetUpdateTime__notIncludedDate formats it for a device whose TIME_12_24 setting is "24", the output probably comes from reading the string as a 12-hour value with a marker, or from an AM/PM conversion that shifts the hour. That would fail for hours above 12 and would turn 00 into 12. I still need to look at how the function parses and what pattern it applies. The fix belongs there: on a 24-hour clock the stored hour is already correct, so it should be taken as-is, with the marker either ignored or treated as consistent with it. I don't want to change how widgets write the stored string, because other readers probably depend on that format.

A Robolectric test should set Settings.System.TIME_12_24 to "24" on the application's content resolver and pin down two cases. An afternoon hour, "14:30 PM", must stay "14:30". A midnight hour, "00:10 AM", must become "00:10" and not "12:10". The existing check that forecast hours read on a 12-hour clock stays, so I can confirm that path doesn't regress.